Bottom-sheet fragments import window and theme helpers from several scattered packages, such as extensions, ui and flows, and under different names like resolveThemeColor and getThemeColor. The claimed sheet should use the one shared UI extensions package and its consistent helper names, like the other sheets.

ClaimedFragment today pulls resolveThemeColor, setNavigationBarsLight and setStatusBarsLight from a bare extensions package. In onCreateDialog it reads slColorBrandSecondary from the activity theme so the navigation bar matches the sheet. Other bottom sheets import the same kind of helpers from ui, extensions or app.ui.extensions, some as extension functions and some as plain functions taking the window. The helpers are being unified under app.ui.extensions, with the colour lookup called getThemeColor, so this fragment has to follow or it will stop compiling.

The change here is small. I repoint the three imports and call requireActivity().getThemeColor with the same attribute. I leave the null-window skip and the bar styling alone. flows.observeMultipleExpressions stays where it is, because I have no reason to move it now, though it probably deserves a look later. No behaviour should change. A check on the claimed sheet should confirm the navigation bar still takes the brand-secondary colour.